After a WeChat payment, the payment result screen sometimes crashes when it handles the success, cancel or error result, because the order information it expects is not always there. In that case the screen should simply show the result message and not crash, while normal payments keep updating the order or service order state as they do today.

In each of the three result branches, WXPayEntryActivity sets payState and serverOrderState. The cancel-type branches also set resultMessage. Every branch then calls orderIdInfo.getFlag().equals("ServerOrder") without any guard. If the value is "ServerOrder" it calls UpdateServerOrderstate(); otherwise it calls ChangeTheOrder with the login, location, user code and wxOrderId. When orderIdInfo is null, the getFlag call throws a NullPointerException. This probably happens when the activity is started by a WeChat callback without a live order context, for example after the process was recreated. Where orderIdInfo gets assigned still needs a look.

The smallest fix is to guard each branch: check orderIdInfo before calling getFlag, and only fall through to ChangeTheOrder when orderIdInfo is non-null. With no order info, neither update runs, and the state strings and message are still set. I'd rather not default to ChangeTheOrder when there is no order info, because that could update an order based on a stale wxOrderId. A null getFlag() would still throw. That is left as it is for now, but it is worth checking. Tests should cover each of the three result codes with a null orderIdInfo (no crash, no update call), and confirm that both flag values still route to the correct update method.